The selection adapters have a flag called multiSelect, but turning it on does the opposite of what the name says. When it is on, tapping an unselected item clears every other selection, so at most one item stays selected. Callers and comments describe these groups as allowing several choices, which misleads anyone reading or using them. The flag name and the comments at the call sites should say what actually happens: single selection.

In UcFamilyHistorySelectAdapter's click handler, when multiSelect is true and the tapped row is not selected, the selected array is replaced with a fresh boolean array sized to the data. The tapped row is then toggled on, so only one row remains selected. With the flag off, each tap toggles freely. The behaviour is fine, but the name is inverted. LsDiseaseHisAdapter and FamilyHistoryVLayoutAdapter carry the same flag with the same effect, and the call sites in UcHistoryAllergyActivity and UcFamilyHistoryAddActivity pass true with comments claiming several choices or selections. I could flip the condition to match the name, but that would change what users see in every grid that passes true today. Renaming the field and setter to singleSelect keeps the behaviour and makes the intent honest.

The setter is public and chained, so every caller of setMultiSelect has to move to the new name. The activity comments also need rewording to say one choice. Any other callers elsewhere in the project still need a look. A test should check that with the flag on, tapping a second item leaves only that item selected, and that with it off, both stay selected.